Links in the SDK's web pages that are not web links are handled two ways: `intent:` URIs are parsed into an intent with their own rules, and every other scheme is handed to the system as a plain view of the link. I want one rule for every non-web link, so there is a single behaviour to keep. I also want the link-handling tests folded into one that still covers the case where no app can open the link.

Today `UrlHandler` sends web links back to be loaded. For any other scheme it branches. An `intent` scheme goes through `Intent.parseUri` with `URI_INTENT_SCHEME`, gets `CATEGORY_BROWSABLE` added and has its component and selector cleared. Everything else becomes `ACTION_VIEW` on the uri. Both paths catch `URISyntaxException` and `ActivityNotFoundException` and log them. I am removing the `intent` branch so every non-web scheme becomes `new Intent(ACTION_VIEW, uri)`. Nothing then throws `URISyntaxException`, so the catch narrows to `ActivityNotFoundException` and the `java.net.URISyntaxException` import goes. An `intent:` link now travels as a plain view of its own text. If nothing resolves it, it probably lands in the same logged, dropped path as any unhandled scheme.

In `WebViewActivityTest` the zxing assertions no longer hold, so they go: the rewritten data string, the null component and the browsable category. I am folding `linkWithNoAppToOpenItIsDropped` into the main test and renaming it to match. After the `tel:` check, `checkActivities(true)` makes `mailto:` unresolvable. The test then pins that `shouldOverrideUrlLoading` still returns true, that no activity is started, and that the activity does not finish.